The DiffUtil item callback for multiple inquirable articles does not compile. Its two overrides, named `a` and `b`, do not match anything in `DiffUtil.ItemCallback`. The list adapter needs a working callback so it can diff article items. Otherwise the inquiry selection list cannot be built or updated.

The `callback` object extends `DiffUtil.ItemCallback<MultipleInquirableArticleViewData>`, but its overrides are called `a` and `b`. The base class has no open members with those names, so both `override` modifiers fail. The two abstract methods are also left unimplemented, so the object cannot be created. The bodies are already correct in intent. The first compares `articleId` and `isSelected`, and the second compares the whole items with `==`, which follows the type's `equals`. The fix is to give the overrides their real names: `areItemsTheSame` and `areContentsTheSame`. I am not wrapping or rewriting the logic, because the comparisons the comments describe are what I want to keep.

One edge case remains. Because `areItemsTheSame` includes `isSelected`, toggling a selection makes the item count as a different item rather than a content change. That probably affects animations, and it deserves a separate look. I still need to check any call sites that referenced the old names. A test should pin down three things. Identical items report the same item and the same contents. A different `articleId` reports a different item. Flipping `isSelected` alone makes `areItemsTheSame` return false.